The progress dialog fragment checks for its progress bar through an opaque helper with an unclear name, m_2.i. Nobody can tell from the call what it does. The view lookup should read as the standard AndroidX child-view lookup, with the same behaviour, so the fragment is easier to understand and maintain.

Right now ProgressDialogFragment inflates R.layout.progress_dialog and calls m_2.i(inflate, R.id.progress_bar). It only checks that the result is not null. No reference to the bar is kept. On success the root goes back as a RelativeLayout. On failure the code falls through to look up the resource name, probably to report the missing ID. The problem is just the helper: from its name and its odd androidx.activity package, you can't tell that it is a child-view lookup by ID.

I'm replacing it with ViewBindings.findChildViewById, the lookup the sibling fragments (CourseFragment, PlaybackSpeedSheet) are moving to at the same time. That keeps every binding lookup consistent. It also lets the m_2 import be dropped from those files. Whether m_2 can be deleted entirely still needs a look at any remaining callers. The control flow, the null check and the RelativeLayout cast stay the same. A test should inflate the dialog and assert that the root comes back when progress_bar is present, and that the missing-view path still fires when it isn't.